The ad configuration source only knows the platforms it discovers at runtime, even though this build ships with four of them: the Baidu, Kuaishou, GDT and TT source classes, each with its own loader provider. When the server delivers platform ids again, the adapters cannot be rebuilt and the SDKs cannot be restarted. If no initialization order is configured, no controller gets started. Adapter configuration values must all be strings, so other values cannot be passed or checked. The wanted outcome is that the built-in platforms are always available, the platforms can be reloaded and re-initialized on demand, and non-string config values work.

Today `platformInfos` and `adapterClasses` start out empty. The controllers that `loadAllControllers` starts come only from what `loadFromRegistry` finds. The init loop walks `initOrder` and nothing else, so an empty order means no SDK is started. Once `allLoaded` is set, nothing resets it, so a second round of server ids cannot lead to adapters being recreated. `loadAdapter` and `anyEmpty` take `String...`. Callers that now pass config objects from the host values in AdConfig4, such as ints, booleans and suppliers, do not fit that signature.

For the built-in platforms I want registration to happen once per class load, in a static block. Each registration builds a `ServiceInfo` with the source class as `implType` and the provider as `interfaceType`, and files it under the alias from the source's own `fetchUnitId()`. Reading the alias from an instance keeps the name in one place, the controller, which the loaders now also ask through `getController().fetchUnitId()` and the new name getters on AdController3. A hardcoded name table beside it could drift. If instantiating a source throws, I skip that platform rather than fail the class load. One edge case matters: in this build the names read empty, so every built-in lands under the same key and the one registered last, the TT manager, answers for all. I document that rather than hide it.

Re-initialization gets a small public entry point. It reloads from the registry and, only if `canInitialize()` agrees, clears `allLoaded` and runs `loadAllControllers` again. If initialization is not allowed yet, the registry is still refreshed, so a later start sees the new data. For the init loop, I fall back to the keys of `adControllers` when `initOrder` has no entries. A configured order still wins, and an unconfigured build still starts every controller it has. The fallback order follows the map's iteration and is probably not meaningful, which is acceptable since no order was requested.

Widening `loadAdapter` and `anyEmpty` to `Object...` means emptiness must be defined for non-strings. A null counts as empty. Anything else is judged by its `toString()` through `TextUtils.isEmpty`. A supplier or boolean therefore counts as present. Existing string callers behave exactly as before. Other files move with this: AdConfig4 exposes the ids these registrations feed on, and the Baidu loaders switch to `getController()` and `HashMap<String, Object>` info. Those call sites still need a compile check.

Tests should pin down several things. After class load, each built-in source appears in `platformInfos` and `adapterClasses` under its `fetchUnitId()` value, and with empty names only the last one remains. The reload entry point restarts controllers after a first full load, and leaves them alone when `canInitialize()` is false. An empty `initOrder` initializes every controller in `adControllers`. `anyEmpty` returns true for null and "", and false for a non-empty string or a non-null non-string.